In the hotel room-type list, the reserve state of rows goes wrong when the list scrolls. After I tap reserve on one room and scroll, other rooms that reuse that row can show "cancel" with the grey button, or carry over another room's count and day values. Scrolling back to a room I reserved or cancelled in this session can also show the wrong state. Each row should always show the true state of its own room: reserved rooms as selected, and all others with the normal reserve button and default count and day values.

getView in HotelTypeAdapter reuses convertView through the ViewHolder pattern. On each bind it sets the name, value and brief text, then walks selectList and, for a room whose roomid matches, probably switches the row to its selected look. Nothing puts the row back to the unselected look first. So a recycled view keeps whatever reserveButton text, background, countText and dayText the last room left on it. The second cause is in saveOnClickListener. Toggling between yuding and quxiao updates the button and iorder's jiudian list, but never touches selectList. Since getView decides row state from selectList, a room reserved in this session loses its state once it scrolls out, and a cancelled room that came in through selectList comes back as selected.

I fix both sides. When the holder is first built, I save the layout's initial countText and dayText values on the holder. Because the view is only just inflated at that point, those are the true defaults. On each bind, after setting the value and brief text, I reset the button to R.string.yuding with R.drawable.button and restore those defaults, and then the selectList loop applies the selected look. In the click handler, cancelling removes every selectList entry with the room's roomid through an Iterator, which avoids concurrent modification and also clears duplicates. Reserving creates selectList if it is null and adds the room. I keep selectList as the one source getView reads, instead of making getView also search iorder's jiudian list, because that would duplicate the matching logic.

Edge cases are a null selectList at reserve time and cancelling when the list is null. A test should select a room, scroll until its row is reused, and check that the other room shows the reserve state with default count and day. It should also check that scrolling back restores the selection, and that a cancel holds after scrolling.